Several create/edit activities (spell group, presale, headquarters presale, coupons) each have a helper called getView(ViewGroup, Boolean). It does not return a view. It recursively enables or disables every descendant of a container. The name reads like a lookup, which misleads anyone working on the view-mode and edit-mode locking. Rename the helper in each activity so its name says what it does, with no change in behaviour.

In this activity, getView walks ly_choicegoods and calls setEnabled on each child, recursing into nested ViewGroups. It leaves the container itself alone and ignores a null group. setPlatformGroupstatus calls it with false to lock goods selection in view mode, then turns btn_submit back on. The two edit paths, the one that retitles the bar to "修改拼团" and sets fixSubStatus to "200", call it with true to unlock the goods again. The only problem is the name. It suggests a getter, so readers of the status logic have to open the method to see it toggles enabled state. A name that says what it does, setChildrenEnabled, makes the call sites self-explanatory.

I could move the helper into BaseActivity or a utility, since the same method is copied in several activities. But CreatCouponsActivity also has a getblackView variant, and merging the copies is a separate refactor. For now I keep each copy where it is and give every one the same new name, so the rename stays mechanical: signatures, the Boolean parameter and the recursion are unchanged. Each copy's recursive call must be renamed too, or the code won't compile.

Other activities change in step, and so does the doc comment in CreatCouponsActivity that says "Like getView". I should still search for any remaining getView(ViewGroup, …) callers, such as layouts' onClick wiring or subclasses, which the compiler should flag. No behaviour changes. A test would only need to confirm that nested descendants change state while the root keeps its own, and that a null group is a no-op.